The packet reader still dispatches opcodes 60, 65, 67, 77, 78, 84 and 85 to handler routines, but these opcodes are no longer part of the protocol we support. They should stop being handled here so the dispatch reflects only live packet types and dead handler code can go.

The dispatch switch in PacketReader's run loop maps each opcode to a static handler spread across several helper classes. Opcodes 60 and 78 go to EntryUtil, 65 and 77 to ByteReader, 67 to GuardedAccessors, 84 to Draw, and 85 to FieldAccessors. Opcodes 65 and 67 sit beside 64, which is kept. These cases are obsolete, so I am dropping them and leaving every neighbouring case, such as 59, 61, 64, 68, 76 and 86, exactly as it is, each still ending in its break. I am not keeping them as no-op cases, because that would suggest they still mean something.

Once these cases are gone, those opcodes fall through to whatever the switch does for unknown values. I still need to look at the default branch to see whether it logs, disconnects or silently ignores the packet. I also need to check whether the lengths of these packets are recorded elsewhere, because the stream must stay in sync if one of them ever arrives. The handler methods themselves are probably unused after this, so I will remove them from their classes, checking for other callers first. A test should check that the remaining opcodes still reach their handlers and that a removed opcode leads to the default behaviour.